In the user comment message list, a comment on a "show life" post sometimes shows a recipe name such as 《红烧肉》 from a different row. This happens after scrolling, when row views get reused. Rows that are not recipe comments should show no recipe name, so the list reads correctly.

In UserCommentItemDelagate, only the "recipe" branch writes tv_user_recipe. Any other type sets tv_user_tip to the show-life label and leaves the recipe field alone. Row views are recycled, so a holder that last showed a recipe keeps its 《name》 text when it is rebound to a show_life comment. The fix is for the else branch to clear tv_user_recipe to an empty string. I could hide the view instead, but then the recipe branch would have to make it visible again, which adds a second piece of state to keep in sync. Clearing the text keeps both branches simple. I also drop the comment that describes the stale behaviour. A null type still throws on equals; that is a separate issue.

In MineTest, the message test should seed a mix of types, with every third message (i % 3 == 0) as show_life. After scrolling to the end and waiting for 12 rows, I check tv_user_recipe on every row. The rows come back in reverse insertion order, so row n holds message 11 - n. That row should be empty when (11 - n) % 3 == 0 and 《红烧肉》 otherwise. Scrolling through 12 rows probably forces holders to be reused, which is exactly the case that fails today.